The diary screen's image-picker handling and its photo strip rely on bare literals: the request code 10607, the result key "extra_string_array_list", and a 0 passed as the layout orientation. A comment has to explain what these mean, and they can silently drift from the picker's real values. The code should state its intent by name, the same way the other screens are being cleaned up, with no change in behaviour.

In onActivityResult of AddDiaryActivity, the check accepts the picker result only when the result code is Activity.RESULT_OK and the request code is 10607. It then reads the picked paths from the intent under the string "extra_string_array_list". Only the first path is used. The request code and key are duplicated in WallpaperActivity, so a change on the picker side would have to be tracked by hand in both. I'll use PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAY_LIST in both activities. These constants probably already hold exactly these values, but that still needs a look to be sure behaviour is unchanged. Redefining local copies would only move the duplication. The comment explaining the magic number then shrinks to the single-pick note.

In onCreate, the recycler's LinearLayoutManager gets 0 as its orientation, which is LinearLayoutManager.HORIZONTAL. Naming it makes the horizontal strip obvious. No logic changes, so a test only needs to pin that a picked result with the real picker's request code and extra still adds the image, and that the strip scrolls horizontally.